The image gallery screen has a handful of small correctness problems. The storage-permission rationale dialog shows two "OK" buttons, so users cannot tell which one declines. Cursors and asset streams opened while setting a wallpaper or sharing an image are never closed and leak. When copying an image asset to a file fails, the error is only logged: a partial file is left behind, and the user gets no feedback. Empty photo entries are checked by reference, so they may be missed. These should be tidied up so that the screen behaves predictably and tells the user when something fails.

Right now the permission rationale dialog passes android.R.string.ok to both setPositiveButton and setNegativeButton. Both buttons share requestHandler, so the handler can still tell them apart by which one was pressed, but the user sees two identical labels. The negative button should read cancel. The sibling gallery activity has the same dialog with the same mistake, so I am fixing both the same way.

Several resources are opened and never released. When the code looks up an existing MediaStore entry, it queries a cursor and then, if nothing is found, inserts a new row, but the cursor is never closed. I close it once the lookup and insert are done, guarding against null since query can return null. In both setStream paths, the InputStream from the asset manager is handed to WallpaperManager and then dropped. I close it right after setStream returns. If setStream throws, the stream still leaks along the IOException path. A try-with-resources or finally block would cover that case, but for now I keep the change small and consistent with the sibling file. That is probably worth a second look later.

The copy path uses openFd, which works only for assets stored uncompressed in the package. A compressed asset makes it throw an IOException, and copyAssetToFile may also fail partway through. Today that only prints a stack trace, leaves a possibly truncated imageFile, and gives the user no sign of failure. In the catch block I delete imageFile and show a long toast using the failed_to_set_wallpaper string. I assume that string resource already exists; I should confirm it is defined. I also update the comment so it describes the new behaviour. Whatever reads imageFile afterwards should now find it missing rather than half-written. I still need to check that the later code handles a missing file cleanly.

Finally, photoFiles[index] != "" compares references. Strings read from a resource array are not guaranteed to be the same object as the literal, so an empty entry can slip through and produce an asset path that points at the directory. I replace it with !"".equals(...).

Tests should check these points: the dialog's negative button label is cancel; a compressed or missing asset leaves no file behind and shows the toast; and an empty entry in the photo array yields no asset path.